The comment list's reply view does not compile. It refers to a comment notify event class and message constant under names that do not exist. It needs to build again, and expanding or collapsing replies must still tell the comment adapter to refresh.

When a reply toggle is clicked, the view does one of two things. In one branch it posts an IndexRangeEvent for commentPosition with 0. In the other it builds a CommentNotifyEvent, sets its mMsg to MSG_NOTIFY, posts it on the EventBus, and then flips comment.setSpreaded. The import expects CommentNotifyEvent as a top-level class in the comment package, but the event type probably lives nested inside CommentAdapter, and its notify constant is named notifyMessage. I should confirm that in CommentAdapter before editing. So the fix is to import the nested type and use its real constant.

I could add a top-level CommentNotifyEvent or a MSG_NOTIFY alias to make this file compile. But then there would be two event types, and the adapter's subscriber would probably never receive what this view posts. Pointing at the adapter's own type keeps a single event. Other files are being brought in line with current APIs in the same pass, but none of that touches this view. A test should click the toggle down the notify branch and check two things: the adapter receives an event whose mMsg equals its notify constant, and isSpreaded flips.